Two dapp transaction-confirmation paths (the token approval flow and the plain EVM transaction flow) each carry a long sign-and-send block written inline inside the coroutine launched after the user confirms. This makes the request handlers hard to read and review, and the two flows repeat the same response, reject and dismiss handling. I want the post-confirmation signing work moved out of the handlers so each confirm callback is short. Behaviour must not change: the calldata, gas and fee fields sent for signing, the replies to the dapp, and closing the confirm dialog should all stay exactly as they are.

Today, once the user confirms, each handler calls DappConfirmManager.startConfirmLoading() and launches on Dispatchers.IO with the full signing logic inline. In the approve flow, walletParams.data is re-encoded through queryData using evmParsedTxData.amount, or BigDecimal.ZERO when the amount is null, so the signed calldata carries the allowance the user confirmed. The result is passed to HaloWalletSdk.updateSignAndSendTxData as JSON. In the plain transaction flow, the gas item is read from DappGasDataManager.selectedGasItemState. If params has neither "gas" nor "gasLimit", the item's gasLimit is written as hex. A new WalletParams is then built with type, maxFeePerGas and maxPriorityFeePerGas set to null and gasPrice taken from gasFee. Both flows end the same way: on success they call sendResponse with InjectJsResponsePayload(request.id, 0, result), on failure or exception they call sendResponseReject(request.id), and they always dismiss the dialog.

The problem is not a functional fault. The confirm callbacks have grown too long and mix UI wiring with transaction assembly. I plan to give each flow its own helper called from inside the existing GlobalScope.launch(Dispatchers.IO). The launch and startConfirmLoading stay where they are, so threading does not change. I am keeping two helpers instead of one shared function because the two flows build the payload differently: one re-encodes the calldata, the other forces legacy gas pricing. The shared success, reject and dismiss tail could be factored out later. The approve helper is probably a member function. The transaction helper takes this@EvmInjectJsChainManager explicitly, so it probably sits outside the class as an extension or top-level function. Its name is long and its meaning unclear, and I may want to rename it.

Some details need care. The inline code reassigns walletParams. Once it moves into a helper that reassignment only affects a local copy, which is fine as long as nothing in the handler reads walletParams after the launch. That still needs checking. Both helpers receive params, password, pref, rpcUrl and isSend, but not request, even though every reply uses request.id. I have to confirm how each helper gets the right id, or pass it in. The helpers must also keep the try/catch, so that an exception from queryData or the SDK still rejects the request and dismisses the dialog instead of leaving it loading. Both helpers must be defined in this file.

Tests should pin down the approve payload when the amount is null (ZERO allowance) and when it is set. They should also check that a dapp-supplied gas or gasLimit is kept, that the selected limit is used otherwise, and that the payload is legacy-only. Finally, they should confirm that success, failure and exception each produce the right reply to the dapp and that the dialog is dismissed every time.